The voice room feature needs to remember two facts about the current user across screens: whether they are sitting on a mic seat, and whether they may ask for a mic again. Today nothing stores either, so other parts of the room cannot check them.

UserExtraConfigs already holds per-user flags in the "prefs" shared preferences. Each flag has a setter that edits and applies, such as setAlreadyJoinVoices, and some have getters, such as getMicroMode. The voice room work around it is new: a seat controller, the ZGManager audio engine, an isVoiceRoomOpen check and room intents. Probably that code needs to record when the user takes or leaves a seat, and whether they may request a seat again after being taken off, so the state lives beyond a single screen.

I add two setters, setMicState and setMicPermission, that write the booleans "mic_state" and "mic_permission" to the same prefs store. They follow the existing pattern and call apply(), so the write is asynchronous and does not block. If edit() returns null, the safe call skips the write.

I add no getters here. Getters probably still need adding where the values are read, and their defaults need choosing.

A test should check that each setter persists its boolean under the right key.